Overlapping calls to requestAppConfig2 can each start a cloud-config request, because the in-flight guard only takes effect once the request is subscribed. Two scenes arriving close together, possibly from different threads, should produce one request, with the later one dropped as designed. Separately, the config getter can mark a built-in default config as non-default on a later call. Callers that check isDefault then treat placeholder values as real server config. A config should count as non-default only when it was actually loaded from stored data.

Today requestAppConfig2 reads the plain `requesting` field and returns early if it is true. The field is only set in markRequesting, which runs as the doOnSubscribe consumer. Between the check and the subscription, the method builds the request: it gathers channelId, oaId and the rest. A second call in that window also sees false, so both go out. The field is not volatile either, so a call on another thread may not see the write at all. I want the check and the set to happen together, under synchronized(this), before anything is built. I also make the field volatile so the unsynchronized reads and writes in markRequesting, onNext and onFailure are seen across threads. I leave markRequesting in place, setting the flag again on subscribe. That is redundant but harmless, and its doc comment needs to say so. The flag is still cleared only in onFailure or onNext. I still need to check that every path after the flag is set, including one where building or subscribing throws, reaches one of those. Otherwise the flag stays set and later requests are dropped.

In the config getter, the else branch calls setDefault(false) on any non-null appConfig. That appConfig may be one the method did not just load from prefs, probably a cached instance, including a fallback created earlier with setDefault(true). On a later call that default gets flipped to false. I move setDefault(false) to right after a successful fromJson parse of the stored string. The null fallback keeps setDefault(true).

Tests should fire requestAppConfig2 twice before any subscription and check that only one request goes out. They should check that a call after onNext or onFailure proceeds. They should also check that a default config stays default across repeated getter calls, while a prefs-loaded config reports non-default.